On platforms where the popup trigger fires on mouse release rather than on press, as on Windows, right-clicking a document view brings up no context menu. The context menu should appear on whichever event the platform treats as the popup trigger, so users on every platform get it.

This helper extends MouseInputAdapter and already has a static isPopupTrigger check. Its comment says that on Mac a press with control down or with the right button counts as the trigger. The class probably handles the press side already, but nothing overrides mouseReleased. On platforms where the popup gesture arrives on release, the event falls through to the adapter's empty default, and no popup request ever reaches the document view. I will add a mouseReleased override that routes through the same isPopupTrigger test. That keeps the platform rules in one place instead of calling e.isPopupTrigger() directly.

Only sources that are a WmiView can ask for a popup, so I check the type before casting. getDocumentView() may return null for a view that is not yet attached, so I guard that before calling notifyPopupRequest(target, e). I still need to check whether the press handler also fires on platforms where both events report a trigger, which could open the menu twice. A test should confirm that a release trigger on a WmiView notifies its document view, and that a non-WmiView source or a null document view is quietly ignored.